The notification preference fragment no longer lines up with the shared code it depends on. Across the app, the base fragment, the error logger and the string helpers have been consolidated into new packages. The base class's observer-setup hook has been renamed. Several collection and text helpers were separate and now live elsewhere. Until this screen follows suit it won't compile, and its observers may not be wired through the base class's hook. Behaviour must stay the same: the TCPA opt-in/opt-out dialog text and the phone-number mask stripping should produce exactly what they do today.

Today this fragment imports BaseFragment from the base package, ErrorLogger from logging, and CollectionExtensions from collections. It also uses two separate text helpers, TextReplace and TextSearch. It overrides observeViewModel to attach observers such as updateResult with an ObserverLambda. The broader refactor moves BaseFragment into app.ui and ErrorLogger into app.log. From the companion changes, the hook appears to become setObservers; PayBillFragment2 is already following both moves. The string helpers now appear to be gathered into text.StringUtils, which other places already call for replace, contains and trim.

The cause is purely structural. The symbols this file references have been renamed or moved, so the file has to track them. Once BaseFragment declares setObservers, an override still called observeViewModel either no longer compiles because of @Override, or, worse, the observers silently stop being registered. That is why the rename of the override matters more than the imports.

The import changes themselves are mechanical. joinToString now comes from h_2 in package vj. That name is unclear, but it is where the collection join with the same argument shape now lives, so I call it with the identical parameters: nulls for the separators, 0, and the 63 default mask. TextReplace.replace and TextSearch.contains become StringUtils.replace and StringUtils.contains, with the same arguments. The mask derivation stays the same call on "(###) ###-####" with "#", "", false and 4. The per-character membership check keeps ignoreCase true. The other imports, such as ToolbarConfig in base, UserSession and Labels, stay as they are.

I considered keeping thin forwarding shims at the old locations to shrink this edit. The other changed files take the direct route, though: FormField drops StringMatcher, and MaskedLengthValidator drops its separate import in favour of StringUtils. Adding shims would leave two names for one thing, so I update the call sites directly. The three phone-mask loops are near-duplicates. Merging them is tempting, but it is outside this rename, so I change only the helper references in each.

Edge cases follow from keeping the arguments identical. Empty text still yields an empty digits string before any mask work. The TCPA message still joins optedIn when optIn is nonzero and optedOut otherwise. The extra opt-in/out section is appended only when optIn is nonzero and optedOut is non-empty. I should check that StringUtils.replace and contains take the same parameter order and bit-mask defaults as the old helpers. I also need to confirm that h_2.joinToString matches the old seven-argument-plus-mask signature, or the defaults could quietly shift.

Other files need the same treatment, and several are already in progress. Any remaining subclass still overriding observeViewModel should be found and renamed. A test should confirm that setObservers is invoked, so updateResult changes reach the fragment. It should also pin down the dialog text for pure opt-in, pure opt-out, and mixed selections. Finally, it should check that a masked number like "(555) 123-4567" strips to the same digits as before.